The application class is missing state that other parts of the app now depend on. Issue-storage setup has nowhere to report whether it worked or with which error code. Subscription spans from the server have no place to wait until the shelf uses them. After a purchase, the app should refresh the shelf through the main navigation screen, not the old shelf refresher type. Debug builds cannot be told apart so they can show test notifications, and an exit code cannot be recorded. Until the application class provides these, the dependent code does not fit together.

The application class today holds the current issue, trial flags, the start state and a count of started activities. It also owns the ViewerManager and ImageLoader. ViewerManager is gaining an initialize(Context) method that creates the issues folder under the app's files directory. It treats a missing folder as error -20106 and wants to store the outcome on the application before throwing an IOException. MainActivity's billing callback asks the application for a shelf refresher and now expects a MainNavigator, on which it calls refreshMainFragment(). The new SubscriptionPeriods model needs somewhere to live between the server reply and the shelf. None of these hooks exist yet, so I am adding them as static accessors, in the same style as the existing static fields.

For storage readiness I want a small value, not a bare int, so callers can ask isReady() and still read getErrorCode(). I am nesting it as AppState inside the application class. Its constructor stays package-private so ViewerManager, which already sits beside the application class (its constructor is package-private too), can build one from the result code. The static field starts as an AppState with -1. That way the app reads as not ready until initialization has actually run, not ready by default. A shared ViewerAfter instance with code 0 covers the state after the viewer closes. Its release() hands off to the viewer manager's release, which relies on instance being set. That holds once onCreate has run. getInitializer() returns the same viewerManager, because the object that owns the folder is the one that sets it up.

For the post-purchase refresh, I am storing the activity the purchase started from. I hand it back only if it is a MainNavigator, and return null otherwise. MainActivity already null-checks the refresher, so a purchase started from another screen simply skips the refresh. Holding an Activity in a static field is a lifetime concern. The places that set it probably need a look to confirm it gets replaced or cleared when that screen goes away. isTestMode() reads FLAG_DEBUGGABLE from the application info, so debuggable builds report true with no separate setting. setExitCode only records the value. Whoever consumes it still needs checking.

Tests should check five things. A fresh app state is not ready and carries -1. An AppState built with 0 is ready, and one built with a non-zero code is not ready and returns that code. getShelfRefresher returns null for an activity that is not a MainNavigator and returns the same object when it is one. Subscription periods come back exactly as they were set. On the ViewerManager side, a setup that leaves no issues directory should leave the application state holding -20106 and raise an IOException.